When the gallery refuses to store an image, for example because storage is full, saving from the double-exposure erase or compose screen goes wrong. It navigates on as if it worked, or fails on a null path. The user should see an error message and stay on the screen with the edit intact.

Right now EraseSaveDialogListener.onSave calls fragment.saveErasedImage() and then always tells the listener the model changed. saveErasedImage hands the result of MediaStoreHelper.saveBitmap straight to Uri.parse. When the gallery refuses the image, that path is null, so we probably crash, or at best leave the screen with a target that is not valid. The home screen's HomeSaveDialogListener and saveComposedImage follow the same pattern with MediaStore.Images.Media.insertImage.

I'll make both save methods return whether a path came back. They should only update imageUri and imageModel.target when the path is non-null, and show a "Something went wrong" toast otherwise. The bitmap still gets recycled on both branches. The listeners then notify only on success. I'm keeping the toast inside the save method and not the listener, so the message sits next to the failure it describes. Since I'm touching these screens, the read-failure catch blocks get the same toast. A test should fake a refusing gallery and check several things: the toast appears, the erase fragment is still showing, model().target still equals the overlay, and retrying save after discard toasts again without finishing the activity.